Some view fields in the home screen have misspelled names: mLooKMoreView in HomeRecommendModuleView and mRreadTimeView in HomeBookItemView. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

HomeRecommendModuleView holds the "look more" TextView in a field named mLooKMoreView, with a stray capital K. The constructor uses it to attach the click listener that reads recommendId at click time. HomeBookItemView has the same kind of problem in mRreadTimeView, which shows book.createTime. These fields are not private. They are assigned from outside the class by the generated _ViewBinding classes, which look them up by their literal names. So renaming them inside the views alone would break the bindings.

I am renaming them to mLookMoreView and mReadTimeView. In each _ViewBinding class I am updating both the target field assignment and the descriptive "field '…'" string that findRequiredViewAsType uses in its error message. The resource ids module_look_more_view and read_time_view stay as they are. Any matching unbind code that nulls these fields probably needs the same rename, and I still need to check that. I should also search the project for any other references to the old names. Nothing about runtime behaviour should change. Checking that it compiles and that the click and the time text still work is enough.